For online contracts of template type 449700940010, the contract details screen has three problems. An empty commission shows up as the word "null" in the amount field, and that text may be sent back when the contract is submitted. The screen does not set the business type that this template needs. The signing result screen gets no usable opportunity id, so links sent from it, such as the ownership link, carry no opportunity id. Commission should show blank, the right business type should apply, and the result screen should get the contract's opportunity id.

When the contract loads, the code fills money_et with "" + ssdEntity.contact.commission. If commission is null, Java's string concatenation writes the literal "null" into the field. Submission probably reads that field back, so a stored commission would become "null" instead of empty. I'll write an empty string when commission is null and keep the current format otherwise. A commission of zero still shows as "0", which is correct.

The template check for 449700940010 already hides threeLy and fourly. That same branch is where this template's business type belongs, so I'll set businessType to "449700210028" there. I still need to check where businessType is read later, probably in the submit parameters or the next screen, and confirm no later code overwrites it. For the result screen, the code passes the activity's opportunity field, which comes from the intent. The screens that open this one seem to use the key opportunityId, and the list sends it as a number, so that field is probably empty. The submit parameters already use ssdEntity.contact.opportunityId. I'll pass that same value, as a string, to WriteResultActivity rather than try to fix the intent keys in every sender. Then the submission and the result screen use one source, and I'll update the comment near the submit parameters to say so.

A test should open an online contract of this template with no commission and check that money_et is empty. After submitting, it should check that the stored flow has templateType 449700940010, an empty commission and the expected payment type. It should then open WriteResultActivity with the intent that was launched, tap the QR-code entry, and check that the type-12 link it sends carries the contract's opportunity id.